The card screen's view model creates its card, error and navigation event channels and starts the CVV SMS request through "$default" helper calls with numeric masks and nulls. It is hard to tell which capacity, overflow rule, context and start mode are actually used. The calls should state these values openly, with behaviour unchanged: one-slot channels and an immediately started request.

Today `MyCardsScreenVM` builds `cardEvents`, `errorEvents` and `navigationEvents` with `ChannelKt.Channel$default(1, null, null, 6, null)`. `sendRequest` calls `BuildersKt.launch$default(..., 3, null)` to start `UserCardCvvSmsTask` in the view model scope. These bridge forms hide the real choices behind bit masks. Mask 6 leaves the overflow policy and the undelivered-element handler at their defaults, which are `BufferOverflow.SUSPEND` and null. Mask 3 leaves the context and start mode at their defaults, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. They are also not meant to be called from Java source. I'll call the real `Channel(capacity, onBufferOverflow, onUndeliveredElement)` and `launch(scope, context, start, block)` with exactly those default values written out. That keeps the behaviour identical while making it readable. Picking other values, such as DROP_OLDEST or a lazy start, would quietly change how events are delivered.

The three channels must still get the same arguments, as the comment there promises, so I'll write the same call three times. `UserCardCvvSmsTask` still receives the "S7" code, the card id and the body, with a null completion. A test should check three things. Each channel holds one buffered element and suspends a second `send` until it is received. `sendRequest` runs the task right away in `viewModelScope`. `requestResult` gets the default result first and then the API answer.